The show-play screen's three report actions (info, live event, stay time) only write a debug log when the server replies. The user who taps one gets no feedback and cannot tell that it succeeded or what came back. Each successful report should deliver the server's reply to the screen so it can be shown there.

Today ShowPlayPresenter sends goods info and verification results to its ProductInfoCallback view. For the three report requests, onSucc only calls DebugLog.d(TAG, "上报成功"). The stay-time one also stores the current time under ShowPlayAlertor.KEY_SHOW_PLAY_TIME. Nothing reaches the view, so the activity cannot react. I add a single onReported(String) method to ProductInfoCallback instead of one method per report. The screen only needs to show the reply, and the reply data arrives as an untyped Object, so I pass String.valueOf(data). That also turns a null payload into "null" rather than throwing.

In the stay-time handler, the new view call goes right after the log. The preference write keeps running after it. Every implementer of ProductInfoCallback now has to implement onReported. ShowPlayActivity probably writes the result into its report row, and other implementers still need a look. The class comment has to say where the reports' replies go. A test should stub each report endpoint, tap each report line, and check that the reply text appears on screen.